Two tests each build the same fake installed app that accepts shared text, so that the share picker has something to offer. The copies can drift apart and clutter the tests. I want one shared place that both the activity test and the other-programs test use to register the target.

Right now sharingSpendsACreditOnlyWhenATargetIsPicked in PatCodeActivityTest builds a ResolveInfo with an ActivityInfo for org.example.notes / org.example.notes.Share. It registers that through the shadow package manager for an ACTION_SEND text/plain intent. OtherProgramsTest.programScreenCopiesAndSharesItsCode repeats the same five lines. If one copy changes, say to a different MIME type, the other test could quietly stop finding a target.

I'll move the setup into a static helper on PatCodeActivityTest that takes a Context, and call it from both tests. A shared base class or a new utility file would also work, but a small static method is the least disruptive for one repeated block. It needs package-private access so OtherProgramsTest can reach it, which probably works because both tests sit in the same package. After the move, OtherProgramsTest no longer uses the ActivityInfo and ResolveInfo imports, so I'll drop them. Both tests should behave exactly as before.